When a driver's cancellation suspension has already expired and the suspension screen is opened again, for example by relaunching the app after the time is up, the driver can be left stuck on that screen. Nothing sends them back to the app's launch flow, which is where they are made available again. The screen should notice that the suspension is over and let the driver continue promptly, the same way it does when a running countdown reaches zero. Otherwise a driver whose penalty has ended cannot get back to work.

When SuspendByCancelActivity sets up its countdown, it works out a remaining time, resultInSeconds, from the suspension data. It configures the progress bar using totalSeconds and then calls startCountdown with that value. The existing test shows what happens when a countdown runs to completion: the activity starts SplashActivity. When the suspension has already passed, resultInSeconds is probably zero or negative. startCountdown is then handed a non-positive duration, and the finish path that moves the driver on most likely never runs, so the screen just sits there.

Rather than adding a separate "already expired" branch that repeats whatever the finish handler does, I want to clamp the duration to at least one second with maxOf(resultInSeconds.toInt(), 1). That sends the expired case through the same finish path as a normal countdown. The navigation to the splash flow, and whatever makes the driver available again, then stays in one place. The cost is one second of delay, which is acceptable. A comment at the call site should explain why the minimum exists. The progress bar setup stays as it is.

For the test, I extend the countdown scenario. After the first activity has finished and started SplashActivity, I build a SuspensionInfo with Gson whose suspendedForCancelAT is 901 seconds in the past and whose totalSeconds is 900. I relaunch SuspendByCancelActivity with the original intent plus that data under "suspended_data", let the main looper run for two seconds, and assert that the next started activity is SplashActivity. This pins down that an expired suspension finishes shortly after the screen opens instead of hanging.